SharePoint subsite path matching in the WebDAV request code breaks in some cases. If a configured subsite pattern has more segments than the requested URL, the loop indexes past the end of the URL's segments and throws. A "*" wildcard segment is appended without a separator, which corrupts the resulting site collection path. Stripping the configured URL path prefix also fails when its case differs from the URL's. Matching should work in all three cases.

For each configured subsite path, the code splits the pattern by SEPARATOR and compares each segment to `currentSites` at the same position via `matchSites.indexOf(site)`. Nothing checks that this index is inside `currentSites`, so a pattern longer than the request path throws an out-of-bounds exception instead of reaching the "skip" branch. I'll add a length check to both the literal and the wildcard branches. That way an overlong pattern falls through to the log-and-break path like any other mismatch. The wildcard branch also appends the matched segment without SEPARATOR, unlike the literal branch, so consecutive segments run together. I'll add the separator there too.

Later, `sc.indexOf(urlPath)` is case-sensitive, although the comment says the prefix is matched ignoring case. A mismatch gives -1, and the substring then starts at the wrong offset. I'll lowercase both sides for the search only, so `sc` keeps its original case. `indexOf` returns the first occurrence, so a pattern with repeated segments could resolve to the wrong index; that is probably worth a look later. Tests should cover a pattern longer than the URL, a wildcard in the middle, and a prefix whose case differs from the URL.